The dialog code is cluttered with redundant casts. Integer literal stroke widths are written as `(int) 2` and `(int) 0` when calling `setStroke` on the button and message backgrounds. These casts add noise and draw lint warnings. They should be dropped, with the same redundant-cast cleanup applied to the sibling alert dialog and the shift list adapter. Rendering must stay exactly the same.

In `SendMessageDialog`, each of the three mutated `GradientDrawable` backgrounds is set up with a `setStroke` call whose width is an integer literal wrapped in an `(int)` cast. These backgrounds belong to `et_message`, `tv_cancel` and `tv_ok`. A literal like 2 or 0 is already an int, so the cast does nothing and the compiler produces identical bytecode either way. Removing it changes no behaviour: the stroke widths stay 2 and 0, and the colors and the corner radius of 12 are untouched. The call still matches the `setStroke(int, int)` overload, so there is no risk of picking up a different overload.

I considered a broader cleanup here, such as replacing the deprecated `getResources().getDrawable` with `ContextCompat.getDrawable`. That would be a separate change, and I'd rather keep this one purely mechanical. The same `(int) 0` pattern appears in `SRAlertDialog`, so I fix it there too. I also remove the unneeded `(View)` cast on `findViewById` in `ShiftListAdapter`, which is safe if `findViewById` is generic there. The other casts to `LinearLayout` and `TextView` stay, since they look deliberate. No new test is needed; an existing build plus a quick visual check of the dialogs is enough to confirm nothing shifts.